Across the app, view lookups still carry explicit casts that are now redundant, and a few calls are written more verbosely than needed. That clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the redundant noise gone, so that warnings drop and the code reads more cleanly.

In QrFragment the view returned by the superclass is searched for R.id.viewfinder_view, and the result is cast to ViewfinderView. Because findViewById is generic over its return type, the cast adds nothing: the assignment infers the type. The debug print also names java.lang.System in full, though System already resolves to java.lang. Other classes follow the same pattern: Uploader, the game message providers, MembersActivity and ClubCardActivity. One of them has a doubled parenthesis around R.id.n2. GameResultProvider wraps a single transform in a BitmapTransformation array, and it imports BitmapTransformation only for that.

I am dropping the casts rather than suppressing the lint warnings, because the language already infers the type. Behaviour does not change. The reflection block in QrFragment keeps its try/catch, so a null viewfinder or a missing ANIMATION_DELAY field is still caught and printed. The one thing to check is that the project compiles against an SDK level where findViewById is generic. A build plus a smoke test of the QR screen and the message items is enough to confirm that nothing else changed.